The session class and the helpers for formatting times and picking gender-specific strings are referred to under different names and packages across the app. This fragment imports them from one package, and other screens import what appear to be the same helpers from other packages. The session type and these helpers are being consolidated under single, consistent names. The user-view card fragment needs to follow that consolidation so it builds against the new names. Every text, time label and session-dependent path on the card must behave exactly as it does now.

Today UserViewFragment imports AppSession from data.managers and takes DateFormatter and GenderStrings from com.cyderix.cyderix.utils. It fetches the session through CyderixApplication.getInstance().getSession() in several places: view creation, refreshUserView, openProfile, requestNativeAd, another method that returns early when the session is null, and both photo-request branches of onEvent. Each of these stores the result in a local AppSession variable and then null-checks it. The gender helper appears three ways: getText for the "ask to share photo" label, getString for the "viewed you" format string, and getLocalizedString for the boosted-member label. DateFormatter.formatTime formats the last-occurred time of a UserView.

The problem is that these helpers are scattered. This file pulls DateFormatter and GenderStrings from a utils package, other fragments pull them from helpers, and others again from util. Meanwhile the session type is moving to CyderixSession. Time formatting is moving to TimeUtils and gender-aware strings to LocalizedStrings, both in com.cyderix.cyderix.util, next to AdKeywordBuilder and AnalyticsTracker, which this file already imports from there. Once the old classes go away, this fragment stops compiling unless it follows.

I'm treating this as a pure rename. I swap the imports, change the declared type of each local session variable, and switch the static calls to the new class names. The method names stay the same: getText, getString, getLocalizedString and formatTime. I keep the local name appSession even though the type now says Cyderix, because renaming every variable adds churn without changing behaviour. I could leave thin deprecated aliases under the old names so untouched callers keep building, but that would preserve the very inconsistency this work removes. I still need to check that TimeUtils and LocalizedStrings expose these four methods with the same parameters and return types. In particular, getText and getString may return different types (a CharSequence and a format string), and the String.format call around the viewed-you text depends on that.

Behaviour should not move at all. The null-session early returns keep their conditions, including the combined check on userView in refreshUserView and openProfile. The onEvent branches for CONVO_SEND_PHOTO_REQUEST_SUCCEEDED and CONVO_SEND_PHOTO_REQUEST_FAILED still remove the listener from getConvoManager only when a session exists. The card still picks the male or female resource from user.getGender(), and getLocalizedString is still called without a gender argument, exactly as now.

The same sweep has to reach every file that imports the old session type or any copy of the two helpers, whichever package it came from. Other screens also move from DisplayUtils to ViewUtils2, so I'll grep for AppSession, DateFormatter, GenderStrings and DisplayUtils across the project. Any leftover reference should fail the build rather than survive silently. Whatever getSession() is declared to return probably has to change type too; that still needs a look.

Testing should pin down several things. The app compiles with no references to the old names left. The ask-to-share-photo and viewed-you texts still pick the correct gendered string for each gender. The viewed-you line still embeds the formatted last-occurred time. The boosted-member label still resolves. With a null session, view creation returns the view early, and refreshUserView and openProfile return without touching anything.